When a video is started from one of the site's playlists, the player only gets a plain list of video IDs and titles, so it loses track of which playlist is playing. The music page's playlist panel needs that link. Without it, the panel cannot show the playlist's title or its saved state, and cannot let the user save it.

Today DetailPageLauncher.play passes PlayerSdk.play the video IDs, the titles, the start index and the `from` tag, then finds the hosting FragmentActivity to open the detail page. Nothing in that call says the queue came from a site playlist. The new playlist panel checks whether the playing queue is a RemotePlaylistQueue and looks up playlistInfo by its playlistId, so the ID has to reach the player when playback starts.

I'll add an optional playlistId parameter that defaults to null and pass it on to PlayerSdk.play, which probably needs a matching parameter. With the default, existing callers that play ad-hoc lists compile and behave as before. Only callers that play a site playlist need to be updated to pass the ID. The KDoc should say what the parameter means. A test should check two things: a call with an ID produces a queue that carries that ID, and a call without one produces an ordinary queue.